The sticker layers keep their on-screen pixel size in protected fields named `width2` and `height2`. The names say nothing about what the fields hold. The fields should get clear, descriptive names, and rendering behaviour must not change, so that the sizing code in the text, image and GIF stickers is easier to read and maintain.

In the text sticker layer, `width2` and `height2` are set from the rendered bitmap's width and height. That bitmap is already scaled by the display ratio in buildLayout. The same values then go to the layer's setSize and setSourceSize, and to the program's setSize and setSourceSize. The base StickerLayer declares these fields and uses them as the glViewport size when it draws. The image and GIF subclasses fill them from the sticker's explicit dimensions, fall back to the bitmap or GIF size, and apply the display ratio. The trailing "2" is unclear and hides what the fields mean.

I'm renaming them to `stickerWidth` and `stickerHeight` throughout. That covers the declaration in StickerLayer, the viewport call, and every assignment and read in the text, image and GIF layers, so all of it has to happen together or the build breaks. I'm only renaming, not adding getters or merging the sizing logic. Other code may still read the old names; that probably needs a project-wide search. There is no behaviour change to test, and the existing rendering should give the same output.